Tapping the fade toggle quickly, again before its animation finishes, can leave the caption in the wrong state. Callbacks from the earlier tap keep firing, so the caption may get hidden right after it should have appeared, or its alpha may flicker. Only the most recent tap should drive the caption's visibility and alpha, so rapid toggling always ends in a consistent state.

Today each onClick flips state.element and starts animateHalfCycle on the Lottie view. It also sets up a HideCaptionAction that calls setVisible(caption, false) and a CaptionAlphaUpdate that sets alpha from the animated value. Nothing cancels those callbacks when a new click comes in. A tap during a running fade therefore leaves the old hide action armed, and it can hide a caption the new tap means to show. Two alpha updaters can also fight over the caption. The alpha updater reads the flag live, which helps with direction but not with the stale hide or the duplicate updates.

I tag each click with a counter. The listener holds an int that each click increments, and each click captures that value as gen. Both callbacks return early unless gen still equals the field, so only the latest click's callbacks touch the caption. Cancelling the animators instead would be tidier, but the helper probably gives no handle back, so that would mean touching other code. A test should tap twice in quick succession and check that the caption ends up visible with full alpha.